The settings content that picks a page by category no longer lines up with the rest of the UI layer. It still declares its state fields and constructor parameters as the old holder types, and it still calls the home screen, links, power and carrier entry points by names that no longer exist. The settings screen therefore fails to build. It should compile against the current state types and page functions. Dispatch must behave exactly as before: null category, the "cat:" entries, each named page, and the unknown-category fallback.

The class is a two-argument composable body that reads `categoryState`. When the value is null, it calls the settings home with a null section. When the value is one of "cat:help", "cat:rules", "cat:send" or "cat:mine", it calls the same function with the first four characters dropped. Otherwise it matches exact page names such as "links", "maps", "power", "typing", "carrier" and "about". Each page opens a replace group and closes it; links, maps, power and carrier make a single call inside it with no dividers, while the others emit a run of `ExpandableSection` calls separated by dividers. An unknown category still opens and closes a group. The ordering matters, because a null category must never reach the `equals` calls.

The breakage is mostly in type and function names. The fields use `StateHolder` and `MutableStateHolder`, which the rest of the code no longer offers. The state objects handed in now come in two kinds, `MutableState` and `MutableState3`. The appearance, bubble colour and conversation list states feed `SettingsPreviewLambda`, so they need `MutableState3`. Category, pinned, pinned list and conversations need `MutableState`. The local `categoryHolder` has to follow the field type. Four call sites move to current names: the home screen becomes `SettingsHome`, links becomes `MessagingUtils.LinksSection`, power becomes `NodeChainUtils.PowerIntroContent`, and carrier becomes `CroftUiUtils.CarrierReportSettings`. The argument lists stay as they are.

I am keeping the class's own `ExpandableSection` calls instead of rewriting every section to call `SettingsSection` directly. `CroftUiUtils` gets a thin `ExpandableSection` that forwards to `SettingsSection` with identical parameters. That keeps this file's many call sites and their change/default flags (3504/0 and 3072/6) intact, and it leaves one place to adjust later. Renaming every call here would touch far more lines for no behavioural gain.

Four sections do not compile as written: pinned conversations, conversations, "my words" and the licence section. They construct `PinnedContent`, `ComposeBlock` and `SpellingContent` through `composableLambda`. To get the file building, those slots take `LostContent.none()` for now, with a comment recording the original constructor and its arguments. This is not the end state. Those sections will open with no body until the real lambdas are wired back. I still need to check whether those three classes exist under other names, so their contents can be restored. The sections around them keep their real lambdas. `SettingsPreviewLambda` keeps its byte modes, and `TextOptionsContent` still takes `groupLimit`.

Other places need a look too. Whoever constructs `SettingsContent` has to pass the new state types, in the same parameter order as before. The sibling composable content has moved to `LazyListState` and a `Function0` node factory in the same sweep, so its callers need the same treatment. I also want to confirm that `MutableState3.getValue()` yields what `SettingsPreviewLambda` expects.

A test should pin the dispatch contract. A null category reaches `SettingsHome` with a null section. "cat:send" reaches it with "send". Each named page opens and closes exactly one replace group with its expected key. An unknown category still balances its group. The test should also render the pinned, conversations, "my words" and licence sections and check that they show real content, so the empty slots cannot go unnoticed.